Event handlers and publishers across the app compare and create events by raw numbers such as 2048, 2049 and 2051. This makes the phone-state logging in WidgetApp hard to read and easy to get wrong. Every event type should be referred to by a readable name, with no change in behavior.

In WidgetApp, onEventMainThread(EventData) logs when event.type equals 2051, 2048 or 2049. A reader cannot tell from those numbers that they mean ring, go and idle. The log message itself is the only hint. Two of the same numbers, 2049 and 2051, are posted from the phone-state listener in AppApplication, along with 2050. Other controllers hard-code their own ShowEvent codes as well. One mistyped number would silently break the pairing between publisher and subscriber. ShowEvent is the natural home for these values because it already carries the event-code space. So I will use its named constants, PHONE_RING, PHONE_GO and PHONE_IDLE, and import ShowEvent here.

The constants must be compile-time values. Handlers elsewhere use them in switch cases, and their values must match the old literals exactly. Otherwise subscribers and publishers could drift apart. The same cleanup applies to the other controllers, fragments and adapters that use bare codes. A test should post an EventData of each phone type and check that WidgetApp still logs only for the three phone types.